The chat adapter gets its flag icons and its translated/translating status icons through a helper imported from `e3.d_2`. That name is unclear and says nothing about what it does, and other files are moving away from it too. The adapter should load these drawables through the standard AndroidX compatibility API. Rendering must not change, so the code is easier to read and maintain.

At present `ChatAdapter` imports `e3.d_2` and calls `d_2.getDrawable(context, res)` in two places. The first is the loop over `message.translatedKeys`, where each flag resource comes from `LocaleResources.getFlagResFuzzy` and is used only when the id is greater than zero. The second is the branch that picks `ic_group_call_translated` or `ic_group_call_translating` depending on `message.isTranslated`. The helper's call shape matches `ContextCompat.getDrawable(Context, int)`, and Emoji and AnchoredPopupMenu are being moved to that same call. So I swap the import for `androidx.core.content.ContextCompat` and point all three call sites at it. I am not writing a local wrapper, because that would only bring back another opaque name.

The bounds math, the `i > 0 ? marginStart : 0` inset and the `countryIcon > 0` guard all stay as they are. `ContextCompat.getDrawable` is annotated nullable, and the flag drawable is used right away through `setBounds` with no null check. That matches the current code, and I leave it alone here. Other files still need a check for any remaining `e3.d_2` users before that helper can go. A quick test should confirm that a translated message still shows its flags and the translated icon, and that an untranslated one shows the translating icon.